Every converter screen that shows results in the standard format casts the number formatter's decimalFormat to DecimalFormat each time it writes an output field. The casts clutter every screen, need an extra import, and hide a typing gap in the shared formatter. Call sites should use the formatter's decimal format directly, with the text shown on screen unchanged: dots as the separator, same digits.

In Skorostvrawenija's standard-format branch, each of weeks, days, hours, minutes and seconds is handled the same way. I call formatter.prepare on the value, cast formatter.decimalFormat to DecimalFormat, format the value, and replace every comma with a dot before setting the text. Temperatura, Uskorenie, Soprotivlenie, Chastota and Plotnost repeat the pattern. The cast is probably there because NumberFormatHelper declares decimalFormat as a broader type than DecimalFormat, so I need to check that declaration. The fix belongs in the helper: if the field is typed as DecimalFormat, every caller can use it directly, and java.text.DecimalFormat becomes an unused import here and can go.

I could fold prepare and format into one helper call. I'm not doing that now because it would change every call site's structure, and prepare has to stay paired with each value. The comma-to-dot replacement stays exactly as it is, so the output text should not change. If anything ever assigned a plain NumberFormat to the field, the old cast would fail at runtime. With the narrower type, the compiler rejects that instead, so I have to check every assignment in the helper. A test should format a fractional value under a comma-decimal locale and confirm the output still shows a dot and matches the old result.